The dynamic feed fragment crashes on some click events. A like update, a post removal or a reply-count bump can arrive after the row it refers to has already left the list. The list may have been reloaded, shortened or emptied. The fragment should quietly ignore such events instead of crashing, and events that never needed that row should keep working as they do now.

In onEvent, entity is looked up from aEasyAdapter.getData() at aPosition, but only when aPosition is below the data size; otherwise it is null. Case 1 then writes entity.is_enjoy, and case 5 increments entity.reply_num, without checking for null, so a stale position throws a NullPointerException. Case 3 calls getData().remove(aPosition) directly, which probably throws an index error for the same out-of-range position. The existing comment already admits that only some types use the row and that the row can be missing, yet the handlers for 1, 3 and 5 assume it is present.

The fix is to break early in cases 1, 3 and 5 when entity is null. I reuse the bounds check that already produces entity, rather than adding a separate size check inside each case. That keeps a single definition of "row still in the list". Cases 2, 4 and 7 do not touch entity, so they stay as they are. I also update the comment so it names type 3 and the requirement that the row is still present.

A test should send types 1, 3 and 5 with aPosition equal to or beyond the data size, including an empty list. It should check that nothing throws and the data is unchanged. It should also confirm that an in-range position still updates the like state, removes the post, and raises the reply count.